In NowPlayingPagerAdapter, the field that holds the page built by getItem is named as if it were the fragment on screen. It is really only the most recently created page, so the name invites misuse. It should be named for what it actually holds.

getItem builds a fresh NowPlayingFragment on every call, gives it a Bundle with only its POSITION, stores it in the field, and returns it. A FragmentPagerAdapter probably creates neighbouring pages ahead of time, so the field ends up holding whatever was built last, which need not be the visible page. The existing comment already admits this. I'd rather have the name carry that meaning than a comment that contradicts the name. Renaming the field to lastCreatedPage does that, and the part of the comment that apologised for the old name can go, keeping only the note that each page holds just its POSITION. Behaviour stays the same.

The field is package-private, so other classes in the package may read currentFragment. I still need to check for them before renaming. No test needs to change, since nothing observable changes.